The media picker and its adapters compare item types and picker modes against bare numbers like 1 and 2. The same numbers mean different things in different places, which makes the damaged-image check and the video branches hard to read and easy to break. These checks should use named values, with behaviour unchanged.

In the adapter's tap handler, `curItem.type == 2` gates the damaged-file check. That check decodes the file with `BitmapFactory.decodeFile` and refuses selection when the bitmap is null. The number 2 only makes sense through the comment. Meanwhile `MediaAddActivity` treats `type == 1` as video, and `NewMediaSelectActivity` uses 0, 1 and 2 for the all, image and video modes of `showType`. So the literals overlap but carry different meanings. I'll compare against `MediaItem.TYPE_IMAGE` and `MediaItem.TYPE_VIDEO`, next to the existing `TYPE_PIC_CAMERA`, rather than adding a local constant in the adapter. That keeps the item-type vocabulary in one place.

The main risk is a silent behaviour change. I need to confirm that `TYPE_IMAGE` holds exactly the value the adapter tests today, and `TYPE_VIDEO` the value `MediaAddActivity` tests. In the select activity, `SHOW_TYPE_ALL`, `SHOW_TYPE_IMAGE` and `SHOW_TYPE_VIDEO` must keep 0, 1 and 2. The intent extra "select_file_type" is still read as a raw int, so callers passing numbers keep working.

A test should show two things. A corrupt image tile still shows the "文件已损坏…" toast and is not selected. A video tile still opens `VideoPlayActivity`.